MetaUtil.createXmlFragment declares that it throws Throwable, although it only does XML transformation work. Every caller is forced to catch or rethrow Throwable. The method should declare only the transformation failure it can actually raise, so callers can handle it precisely.

Right now createXmlFragment builds a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes" and ENCODING to "UTF-8", and writes the Document as text. Its signature says throws Throwable. The checked exceptions in that body probably all come from the javax.xml.transform API. newTransformer throws TransformerConfigurationException, which is a subclass of TransformerException. transform throws TransformerException. So narrowing the signature to TransformerException should compile without any wrapping. I still need to confirm that the rest of the method body uses only StringWriter-style output and no IO that throws IOException. Otherwise I would have to add that exception too.

Narrowing the throws clause is source-compatible for callers that already catch or declare Throwable. Callers that want to catch precisely can now do so. I will check the callers that only exist to satisfy Throwable. There is also the new TransformerException import. A test should check that a simple document comes out without the XML declaration.